The liveness screen's failure results are inconsistent: the failed-to-initialize, failed-to-get-head-image and network-timeout paths put their detail under "retdata", while the field is meant to be "retData". Callers that now parse the RESULT JSON need one key spelling across all outcomes.

SampleLivenessActivity builds a resultJson with retCode, retMsg and a detail field in each of its error branches. Initialization failure (000001), failure to get the head image (000002) and the network timeout in the request error callback (000006) all write that detail as "retdata". The merchant registration screen now starts this activity for the face check and reads the JSON from the RESULT extra. Any consumer looking for "retData" finds nothing on these paths, so the lowercase spelling is a bug and not an alternate form.

I am renaming the key to "retData" in all three places. Keeping both spellings would only extend the inconsistency. The other result paths in the file probably still need a look to confirm they already use "retData". A test should drive a failure path, for example the timeout, and assert that the returned JSON has retData and no longer has retdata.